The chat list adapter has fallen out of step with the code around it. The chat model now reports whether an advert is closed through a call, not a property, and the image-load config's cross-fade option now takes its flag positionally. The list should still dim closed adverts, show their status label and strike through their titles. It also needs its own reliable way to tell whether a chat's date is today, so it can keep formatting chat times correctly.

Right now the view holder reads `item.chat.isAdvertClosed` as a property in four places: the advert image alpha of 0.5f or 1f, the visibility of `tvAdvertStatus`, the title colour, and the strike-through paint flag. It also calls `crossFade(enabled = false)` with a named argument. With the model exposing `isAdvertClosed()` as a function, every one of those reads has to become a call. The cross-fade option probably no longer accepts the `enabled` name, so I pass `false` positionally. The behaviour stays the same. Only the way the adapter reaches those values changes.

For the date check I add a small private `Calendar.isToday()` extension at the bottom of the file. I keep it private and file-local instead of reaching for a shared helper, which probably no longer fits or is going away. Whatever helper the date formatting in this file used before still needs a look so it can switch over. The check builds "now" with `Calendar.getInstance(timeZone)`, so both sides use the calendar's own zone. It then compares both `YEAR` and `DAY_OF_YEAR`. Checking whether less than 24 hours have passed would be wrong, because a message from late yesterday would count as today. Comparing only the day of the year would match the same date a year earlier. A test should cover a timestamp just before and just after local midnight, the same day-of-year in the previous year, and a calendar in a non-default zone near the date line. The closed-advert styling should also be checked for both open and closed chats.